On the forgot-password second step, the six-character minimum counts surrounding spaces, while the match check and submission use the trimmed text. Input like "  1234" passes the check yet sends only four characters. The minimum should apply to what is actually compared and sent.

When sencond_bt is clicked, the handler checks that select_pattype_tv passes testValidity and that length() on it is at least 6, then does the same for code_et. length() counts the raw text, including leading and trailing whitespace. The equality check and the values sent afterwards use getText().toString().trim(). So padding with spaces can satisfy the length rule while the trimmed value is shorter than six. The existing comment even states that surrounding spaces count toward the six.

I will measure both fields as getText().toString().trim().length(), which is the same string the comparison uses. I am not changing the threshold of 6 or the order of the checks. I will also rewrite the comment so it says lengths are measured on the trimmed text. A test should show that "  12345 " in either field now fails the length branch. It should also show that exactly six non-space characters with surrounding spaces still pass and match.